Each time this dialog refreshes (for example after a new range is entered), another gradient background panel is stacked into the main panel instead of replacing the old one. Also, after a range change the total elapsed time is left stale. The display should show one current background and consistent times.

Right now update() sets a BorderLayout on panMain and adds a brand-new SimpleGradient every time it runs. update() is called from the range-setting code and probably elsewhere, so components keep piling up in panMain. With BorderLayout only the newest centre component is laid out, but the old ones stay in the container. I'll hold the gradient in a field and remove the previous one before adding its replacement. That is simpler than moving the gradient creation into setup code, and it still picks up a changed Global.colUser[0][Global.setup] colour on each refresh. The null check covers the first call, when no gradient exists yet.

In the same range handler, T1 is recomputed from Range and the speed of sound, but T2 keeps its old value. I'll set T2 = T0 + T1 before update() runs, so the total time matches the new range. I still need to check what else reads T2. A test should call update() several times and confirm panMain holds exactly one SimpleGradient. It should also check that after a range change, T2 equals T0 plus the new T1.